The WeChat pay callback activity is hard to read. The field that remembers the last payment-success callback is just called `time`. The handler checks the response type against a bare number. The result of sending the pay request goes into a variable that nothing ever reads. Please make this code say what it means, with the same behaviour. This matches the naming cleanup going on in the other screens and keeps the duplicate-success guard easy to follow.

At the moment the activity keeps a `Long time` starting at zero. When a success comes in, it skips notifying a listener if less than 1000 ms have passed since that value, and it stores the current time after each `onPaySuccess`. That is the whole purpose of the field, but the name does not say so. I am renaming it to `lastPaySuccessTime` and changing the two places that read and write it. The logic stays exactly as it is, including the early `return` that leaves the listener loop. That is a behaviour question for another time, not part of a rename.

The static `handler` compares `resp.getType()` with 19 and then casts the response to `WXLaunchMiniProgram.Resp`. The SDK already has `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`, which I believe has the value 19, so the branch should be taken for the same responses as before. That is worth confirming against the SDK version we use. I also need to make sure `ConstantsAPI` is imported. With the constant in place, the comment can just say "mini program launch result" and drop the part about 19.

In the pay method, `Boolean isSend = api.sendReq(req)` stores a result that nothing reads, and the activity finishes right away anyway. I am calling `sendReq` without assigning it. Nothing outside this package should be affected, because these are a package-private field and local names. A test should show that two success callbacks less than a second apart notify the listener only once, and that a launch-mini-program response still reaches the cast branch.